The limited-shopping list view does not build against the RecyclerView library and the shared protocol callback interface the project now uses. Its smooth-scroller and layout-manager overrides, and its item-decoration call, use short, unclear member names that the library does not expose under those names. Its network-error handler also does not match the callback the interface now declares. The view should compile again and behave as it is meant to: custom scroll timing, start and stop notifications, scroll-offset tracking, item spacing, and clearing the pending request when a content-list request fails.

Today the anonymous LinearSmoothScroller overrides methods named a(int), a() and b(), and the code calls d(position) on it. The layout manager overrides b(dx, recycler, state), and the view registers its spacing through mRecyclerView.a(...). What these names are meant to be is unclear, but none of them are members of the library API. Because they carry @Override, the compiler rejects them outright. The same holds for onProtocolError, because the callback interface now declares onHttpFailed for that case. GridPage, CategoryPage, PlayInfoP2P, AutoLocationManager and EmbeddedVideoPageItem need the same renames, so this is one consistent move to the real names and not a local quirk.

I will map each member to its real name by role. The duration hook becomes calculateTimeForScrolling. The start and stop hooks become onStart and onStop, the target setter becomes setTargetPosition, and the layout scroll hook becomes scrollVerticallyBy. Decoration registration becomes addItemDecoration, and the error callback becomes onHttpFailed. I could drop @Override to silence the errors, but then these methods would quietly stop being called by the library. Keeping the annotations means the compiler confirms each method really overrides a library method. The bodies stay as they are. A positive duration from getScrollDuration still wins over the default. In onStop, super.onStop() still runs before mRecyclerView.onSmoothScrollStop(). onLayoutScrolled still receives the negated consumed amount.

The other IAppBaseCallback methods in this file, success and failure, still need a look, because the interface also renames those to onProtocolSucceed and onProtocolFailed. A test should pin down four things. A smooth scroll uses the view's duration when it is positive and falls back to the default otherwise. Start and stop notifications fire, with stop coming after the base stop handling. Layout scrolling reports the negated distance. A failed GetContentList request clears the pending request through onHttpFailed.